Deleting or updating a single chat message by id currently misbehaves when the caller's selection contains OR. The id restriction can be bypassed, so rows other than the one in the URI may be deleted or changed. Single-item operations must only ever touch that id's row.

For a CHAT_SINGLE URI such as chat_message_items/42, both delete and update build the clause "_id = 42" and concatenate the caller's selection after " AND " with no grouping. SQL gives AND higher precedence than OR. A selection like "user_id = ? OR flag = 1" therefore becomes "_id = 42 AND user_id = ? OR flag = 1", which matches every flagged row whatever its id. The case then falls through to CHAT_ALL, so the delete or update runs across the whole table with that broken clause.

The fix is to wrap the caller's selection in parentheses so the id test always applies to all of it. The empty-selection branch stays as the bare id clause. selectionArgs are untouched, since the placeholder order does not change. I also update the comment in delete to show the new form. Query and other methods may build selections the same way and still need a look. Tests should check that deleting and updating by id with an OR selection affects only that row, and that a plain selection still works.